The award dialog's confirm button is tied to a TextView in the AwardBinding class. The layout needs to use a different kind of view for the `btn_confirm` element, and the binding must stop assuming it is a TextView. Otherwise the binding will not line up with the layout and the screen cannot be inflated.

Right now AwardBinding declares `btnConfirm` as a TextView. Its private constructor takes a TextView, and `bind` looks up `R.id.btn_confirm` with `ViewBindings.findChildViewById` into a TextView local. Once the layout stops using a TextView for that id, the generic lookup would hand back an object that fails the TextView typing at runtime, so the typed field has to change.

I'll widen the type to plain View in all three places: the field, the constructor parameter, and the local in `bind`. The missing-id null check and the other bindings (`ivAward`, `tvAward`, `tvTitle`) stay as they are. Widening to View rather than a specific new widget type keeps the binding independent of which view the layout ends up using. The cost is that any caller that sets text on `btnConfirm` or reads its text will no longer compile. Those usages probably exist and need a look, and they should keep only View-level calls such as click listeners. A test should inflate the award layout through `bind` and check that `btnConfirm` is non-null and still responds to clicks.